The paging helper still refers to the feed view contract by its old package location and calls a method name the contract no longer uses. The fragments that implement that contract are being moved over, so the helper must follow to keep building and keep triggering page loads.

PullToRefreshHelper holds a FeedView listener and, when it is not tracking and the visible height minus the footer height is at or below the recycler height plus the slop, it calls the listener once. Then it sets tracking back on and clears pendingRelease so that it does not call again until the content grows. Right now it imports FeedView from the presentation.view package and calls loadMore. The fragments that implement the contract, such as FeedTabFragment2 and TopicNewsFeedFragment, now import FeedView from presentation.contract. FeedTabFragment2 implements the callback as onItemAction, which calls feedPresenter.refresh. So this helper has to move to the same package and call the same method name, or the project will not compile.

The threshold logic, the tracking flag and the pendingRelease reset should stay exactly as they are. The only change is the import and the method name, plus the inline comment that mentions the method. Any other callers of the old method name and any leftover imports of the old FeedView location still need a project-wide search. A test should pin down that a single onItemAction fires when the threshold is crossed, and that no second call comes while tracking is still set.